While a connection test runs, the client-app and OAuth2 authentication options stay clickable, although the other authentication choices are locked. Users can switch method mid-test. Also, if the proxy port is not a number, the test quietly goes ahead with whatever proxy was used last time. The test should lock every authentication option, and it should fail with a clear reason when the port is bad.

Before starting the background test, the handler disables comboBox, rdbtnWithApiKey and rdbtnWithCredentials, and it re-enables them once the test finishes. rdbtnWithClientApp and rdbtnWithOAuth2 are left out of both steps, so the user can change the authentication selection while the test is reading it. I need to add both buttons to the disable step and to the re-enable step. Leaving either one out would lock a button for good or leave it clickable. In the proxy-host branch, Integer.parseInt throws on a non-numeric port. The empty catch swallows that exception, so UserData.proxy keeps its earlier value and testConnection runs against a stale proxy. That gives a misleading pass or fail.

I could set the proxy to null in the catch, but then the test would silently run with a direct connection, which misleads the user just as much. Rethrowing the exception lets the test fail with the parse error as its reason. The surrounding handler probably reports it, but I still need to check that. A port outside the valid range probably also throws in InetSocketAddress, and it gets the same treatment. Tests should check three things: a non-numeric port fails the test and does not reuse the old proxy; all five controls are disabled during a run; and all five are re-enabled afterwards, including when the test fails.